MigrateKeyPacketWorker_AssistedFactory_Impl, and the sibling assisted-factory classes, import InstanceFactory and Provider from unclear packages such as g8 and B8. They declare their static create methods with non-standard provider types. The factories should use Dagger's own InstanceFactory and Provider. The create methods should return the standard javax.inject.Provider, so injection wiring resolves consistently.

Right now MigrateKeyPacketWorker_AssistedFactory_Impl pulls InstanceFactory and Provider from a package called g8. One create overload returns B8.Provider<MigrateKeyPacketWorker_AssistedFactory>. The body only wraps a new Impl around the delegate with InstanceFactory.create. The comment on that overload already says only the declared Provider type differs from createFactoryProvider. So the fix is to type it the way Dagger expects. I'll switch both imports to dagger.internal.InstanceFactory and dagger.internal.Provider. The overload will return javax.inject.Provider. I'll write that return type fully qualified, because the simple name Provider now means dagger.internal.Provider.

The same fix applies to the other worker assisted factories. AppLockWorker, the upload workers and ConvertExternalInvitationWorker import their types from B8, g8, inject or providers. UploadNotificationEventWorker uses aa.a_2 and x9.c_2.a instead. I'm not changing the method bodies, apart from replacing c_2.a with InstanceFactory.create in UploadNotificationEventWorker, only the types and imports. A compile check should confirm that each create returns a javax.inject.Provider. A test should check that calling get on it yields an Impl that forwards create to the delegate factory. I'll still search for any other code that uses the old package names.